EventTracker and SearchSessionAnalytics now live in new packages: app.analytics2 and search.tracking. This file still imports them from their old analytics locations, so it no longer resolves and breaks compilation. Point its imports at the current homes so the module builds again.

Right now this file imports EventTracker from the analytics package and SearchSessionAnalytics from analytics.tracking. Elsewhere in the project, the analytics and DI code now imports app.analytics2.EventTracker. The search factory already injects providers of search.tracking.SearchSessionAnalytics. With the old paths, this file either fails to compile or binds to a stale type that no longer matches what the graph provides. The other imports nearby, such as FlightSearchAnalytics, ProfileAnalytics and SearchAnalyticsTracker, stay in analytics.tracking, so only these two change.

I am editing the import lines only and leaving the usages alone. That keeps the simple names valid, and behaviour stays the same as long as the relocated types keep the same members, which I still need to confirm. I should also search the rest of the module for leftover references to the old packages. The main check is that the module compiles and the dependency graph resolves with these types.